If the signature screen is destroyed and rebuilt while the camera app is open, for example after a rotation or the system reclaiming it, the photo taken for the signature is lost on return. The picture the user just shot should still arrive and be used as the signature, as it does when the screen survives.

ActivityMySignature opens the camera with requestCodeCamera and has it write into signatureFile, then reads that file back in onActivityResult and puts the decoded picture into BitmapHolder.bitmap. The file reference is probably held only as an instance field. When the activity is recreated before the result comes back, the new instance no longer knows which file the camera wrote, so the result is probably ignored or read from the wrong place. The same weakness seems to affect the passport and document scan screens, which get matching recreation tests, so the fix should follow the same pattern in each.

I plan to keep the pending photo path in onSaveInstanceState and restore it in onCreate. Regenerating a fresh file name cannot work, because the camera has already written to the old one. The test should open the camera, write a yellow JPEG to signatureFile, recreate through the ActivityController, deliver RESULT_OK with a null intent, and check that BitmapHolder.bitmap shows yellow.